Tapping the previous or next month arrows quickly, or moving the calendar while the screen is still doing its first load, can leave the calendar on the wrong month. The day grid can also end up out of step with the year-and-month heading or the dose markers. All of these moves change the same shared calendar state and lists, and nothing stops them from overlapping. Each move should finish completely before the next one starts, so that the screen always shows one consistent month, however fast the user taps.

Right now the view model's travelCalendar, beforeCalendar, nextCalendar and getInitCalendar each start their own coroutine with uiScope.launch(Dispatchers.Default). They all share one mutable Calendar field, calendar. They reset its time fields, move its month, read it back and build lists from it. Because they run on the Default pool, two quick taps can run at the same time on different threads. One coroutine can then set the month while the other is halfway through computing from it. Calendar is not thread-safe, so the month you land on and the lists built from it depend on timing. makeCalendar makes this worse: it launches yet another coroutine that sets calendar.timeInMillis and DAY_OF_MONTH. That coroutine keeps running after its caller has finished.

I plan to serialize these operations with a single Mutex in the view model. A small helper will launch on Dispatchers.Default and run the body inside calendarMutex.withLock, and all four entry points will use it. I considered confining the work to the main dispatcher instead. That would put the database reads and list building on the UI thread, so I rejected it. A single-threaded dispatcher is another option, but it would still allow interleaving at every suspension point, such as the withContext(Dispatchers.Main) hops. A mutex held across the whole body rules that out, and because waiters are served in order, rapid taps apply in sequence.

The lock only helps if it also covers the work that makeCalendar starts. So makeCalendar becomes an expression function that returns its Job, and getInitCalendar joins that Job before giving up the lock. This cannot deadlock. The Mutex is not reentrant, but makeCalendar's coroutine never takes the lock itself; it just runs while the caller holds it. I still need to check the other callers of makeCalendar, probably the month-moving functions, and join the Job there too. Otherwise their calendar writes escape the lock. If uiScope is cancelled while a coroutine waits or joins, withLock still releases the mutex.

A test should fire many nextCalendar and beforeCalendar calls back to back and check that the final yearAndMonth equals the net offset from the start. It should also check that calendarList matches that month's layout. A second case should call travelCalendar while the first load is still running, and confirm the result reflects the travel and is not overwritten by the load. A third should travel from the 31st into a shorter month and check it does not roll over into the following month.